On the other user's account screen, the posts in the feed list have no spacing between them, so the cards run into each other. The list should get the same post spacing as the other post feeds, so that this profile matches the rest of the app.

In AccountOtherUserActivity, rvFriend gets a layout manager, nested scrolling turned off, and the RvAdapterPost adapter, but it has no item decoration. The posts therefore sit flush against one another. The project already has a post decorator, ItemDecoratorPost under UI.Adapters.Decorators, which probably handles post spacing in the other feeds. I want to reuse it rather than add margins to the row layouts. Those layouts are the strength, cardio and mixed post layouts, which share one holder, so changing them would affect every screen that uses them.

The decorator takes countItems. I still need to check what that value holds at setup time and how ItemDecoratorPost uses it, for example to treat the last row or a "more" row differently. I should add the decoration once during setup, not on every reload, because repeated calls would stack the offsets. A check should confirm the spacing between posts and confirm that the first and last items look right.